In the photo list adapter's onBindViewHolder, the view holder is cast into one local variable and then copied into a second final one. The duplicate adds noise. Tidy it so a single final holder is used throughout, with the binding and listener handling behaving exactly as before.

Right now onBindViewHolder casts the incoming holder to CellFeedViewHolder and stores it in cellHolder. It then copies that into a final boundHolder, passes cellHolder to bindGridFeedItem, and uses boundHolder for everything after that. The second variable exists only because the listener code needs a final reference. Declaring the cast result final from the start does the same job, so one name can serve both the bind call and the later listener setup. This matches the small cleanups going on elsewhere, such as dropping the final copy of the index in showDeleteDialog2.

Behaviour must stay identical. It is the same object, so bindGridFeedItem sees what it saw before. The order also stays: imgQueueMultiSelected still has its listener cleared with setOnCheckedChangeListener(null) before any setChecked, so recycled holders don't launch the studio. A test should bind a recycled holder at a new position and confirm that no studio launch happens during binding.